The input and output validation callbacks take a parameter called requestCode and compare it against a bare -1. It is not a request code at all but a validation result, so the name and the magic number mislead readers. Rename it, and make the success check in AppUnmatchActivity and its sibling activities read as an obvious "passed" test. Behaviour must not change.

Today the base class's validate walks the input bundles and returns -1 when everything passes, or otherwise the first failing code. It passes that value to onInputValidateComplete and finishes with RESULT_CANCELED on failure. AppUnmatchActivity's override returns early unless the value is -1, because its fields stay null after a failed validation. Calling this value requestCode suggests a startActivityForResult code, and -1 says nothing about its meaning. Android's Activity.RESULT_OK is -1, so I name the parameter resultStatus and compare against RESULT_OK. I use the same constant in the base class's validate and its checks, so every side reads the same. Defining a private constant instead would duplicate something Activity already provides. I still need to check that ValidateUtil.validateExtras returns -1 on success, which is probably true given the existing comparisons.

The rename has to cover the abstract declarations of both callbacks and every override. That means AppUnmatchActivity, AppTopActivity, AppMenuActivity, BaseSelectItemActivity and any other subclass. While I am here, the two launch-failure paths wrap new Intent(this, ForceGameCloseActivity.class) inside another Intent copy constructor. That wrapper is redundant, so I build the intent directly. The extras and enable_cancel_flag are still added afterwards. Tests should pin down three things. A failed validation still finishes with RESULT_CANCELED and skips setup. A passing one proceeds. An ActivityNotFoundException still opens ForceGameCloseActivity with the forwarded extras and cancel disabled.